The entity-preview rendering code in OutfitsScreen uses local variable names that make it hard to follow. Names like scale2, scale3 and translateF say nothing about what each value holds. The all-lowercase entityrenderdispatcher also breaks the camelCase style used elsewhere. Anyone maintaining the outfit preview has to trace each value back to work out its meaning. Please give these locals descriptive, consistently cased names so the preview code reads clearly. This is a readability cleanup only: the preview must look and behave exactly as it does now.

In the method that prepares the entity for the preview, the code reads entity.getScale() into scale2. It then builds translateF, a Vector3f whose Y component is half the bounding-box height plus yOffset times that entity scale. It divides the requested scale by the entity scale into scale3, and passes scale3 and translateF on to renderEntityInInventory. In renderEntityInInventory, the dispatcher returned by Minecraft.getInstance().getEntityRenderDispatcher() is stored as entityrenderdispatcher. That name is used for the camera override, the shadow toggle, and inside the runAsFancy lambda. None of these names tells a reader which "scale" is which, and that is the confusing part.

I'll rename scale2 to entityScale, since it is the entity's own scale. scale3 becomes renderScale, since it is the value handed to the renderer. translateF becomes translation. entityrenderdispatcher becomes entityRenderDispatcher. I'm leaving the parameter names and the method signature alone. That keeps the change local to each method body, so callers don't need any edits. I'm also not restructuring the arithmetic, because the goal is naming only. The lambda captures the dispatcher variable, which is effectively final. That stays true under the new name, so nothing changes there.

I must rename every use, or the file won't compile. For the dispatcher that means the overrideCameraOrientation call, both setRenderShadow calls, and the render call in the lambda. For the others it means the two arguments passed to renderEntityInInventory, the yOffset multiplication and the division of scale by the entity scale. Behaviour should be identical. A quick check is enough: open the outfits screen and confirm the preview entity sits and scales as before, including for entities whose scale is not 1. No new automated test is needed beyond the code compiling.